On the OTP screen, any pause, even a dialog or the notification shade pulled over it, cancels the countdown and runs its end-of-countdown handling, and the timer never resumes. The code is still valid during that time. The countdown should keep running through pauses and stop only when the screen is destroyed.

Today onPause cancels countDownTimer and then calls onFinish on it directly. So any pause fires the expiry handling early, and nothing restarts the timer in onResume. A brief interruption like the notification shade or a system dialog ends the countdown even though the OTP has not expired. The simplest fix is to stop touching the timer in onPause. Resuming the timer in onResume would need the remaining time tracked and restored, which adds state for no benefit because the code's validity does not depend on the screen being visible.

The timer still has to be cancelled when the activity goes away. Otherwise its ticks would update a dead UI. So I move the null-checked cancel into onDestroy, after the receiver is unregistered. There I cancel without calling onFinish, so destroying the screen does not trigger expiry handling. A test should pause and resume the activity and check that the countdown continues and onFinish does not fire. It should also check that onFinish fires once when the time runs out, and that destroying the activity stops the ticks.